Some code that uses the stream library still names its Optional and Stream types through the unclear names d.a.a.e_2 and d.a.a.f_2. The games screen should refer to these types by their proper library names, as the other files now do, so it reads clearly and stays consistent.

In the fragment that shows the games, `nextGame` is declared as `d.a.a.e_2<Game>`. When the user is an admin and `games.size() > 0`, it is overwritten with `d.a.a.f_2.a(games).b()`, which probably takes the first game. `GameManager.nextGame` and `nextGame_MA` now return `com.annimon.stream.Optional<Game>`, so whatever this fragment assigns from them earlier has to fit that type. The opaque names have to go here as well, or the local no longer lines up with its source.

I keep the fully qualified form rather than adding imports. That is how the fragment already wrote it, and the back-press handler in the activity base class uses the same form, so the edit stays small. The method calls `a` and `b` stay the same, because only the type names change. The size check still keeps an empty list out of the admin branch. A test should check that for an admin with a non-empty list `nextGame` holds the first game. Otherwise it should still hold the value picked earlier. Other callers of `GameManager.nextGame()` still need a look for leftover `e_2` uses.